The base URLs for fetching settings JSON are written as string literals inside SettingsApi, per network mode (world and EU). The same hosts are repeated in other API clients, so changing an endpoint means editing several places. I want these URLs defined once and shared, with no change to the URLs that get fetched.

Today SettingsApi builds the settings URL from a base chosen by NetworkMode. WORLD maps to one hardcoded host string and EU to another, then settingsId, jsonFileVersion and jsonFileLanguage are appended. LanguageApi has the same two literals, and UserCountryApi hardcodes its own GraphQL location URLs. The duplication invites drift between clients. I will move the bases into a shared Constants object in the models.api package and reference Constants.CDN and Constants.CDN_EU from the when branches. I keep the when over NetworkMode rather than pushing the mapping into the enum, because that is a smaller change and the location endpoints use different hosts.

The important constraint is that the constants hold exactly the current strings, with no trailing slash, since the path template adds its own. LanguageApi and UserCountryApi need the same switch, and the location constants must keep the "#location" fragment. A test should assert the full generated URL for both network modes against the current literal values.